When a city is picked at a level below 2 in the select-city view, the progress dialog closes at once, even though the city list is still loading in the background. It should stay visible until that load finishes, so the user can see that work is still in progress.

In the click listener, a level below 2 starts a new Thread running CityLoadTask. Control then falls through to the common tail, which dismisses WeShopSelectCityView's progress dialog. The comment there says this is on purpose and that CityLoadTask dismisses the dialog again when it finishes. So the dialog is dismissed while the load is still running. The fix is to return right after starting the thread, which leaves dismissal to CityLoadTask. I also need to rewrite the comment so it states that a started load keeps the dialog up and every other path dismisses it here.

I return early because it is smaller than moving the dismiss call into each of the other branches. Those branches, the ones that set a result and finish the activity, keep going through the shared dismiss as before. This only works if CityLoadTask dismisses on every outcome. Its exception path does dismiss, and I'm also adding a showMessage there so a failure is not silent. The success path probably dismisses too, but it still needs a look. A test should check that the dialog stays showing after a level-0 or level-1 click and is dismissed once the task succeeds or fails.